Activity request codes are bare integers scattered across screens: 201 for the label users picker here, and 207 for Bluetooth permissions elsewhere. That makes collisions easy and the intent hard to read. Callers and result handlers should refer to shared, named request codes defined in one place.

Right now SelectContactActivity starts the label users screen with startActivityForResult(intent, 201), passing the label under "com.nu.extra.label". Its onActivityResult switches on the same literal 201, returns early unless the result is RESULT_OK, and then reads the ContactLabel back. Because the two uses are independent literals, changing one and forgetting the other silently breaks the result path. Nothing also stops another screen from reusing 201 for something unrelated.

I'm moving these codes into a shared RequestId holder in the model package and pointing both the start call and the case label at REQUEST_LABEL_USERS. It has to be a compile-time constant so it still works as a switch case. Its value should stay 201 so behaviour doesn't change. UserNormalToolsActivity gets the same treatment for its permission check: it compares against REQUEST_BLUETOOTH_PERMISSIONS instead of 207. Any test only needs to confirm that a RESULT_OK result for the label request still reaches the label handling.